The bean classes these screens use (the address bean, the order/payment option bean, the bought-course entries and others) are becoming Kotlin classes with plain properties. The payment screen still calls Java-style setters like set_check_pay and uses the old field names (have, ProvinceName/UrbanName/DistrictName, courseId/surplusDay), so it no longer builds against them. The payment page must keep working unchanged: filling in the chosen or default address, tracking whether an address exists, detecting already-bought courses, and toggling the selected payment method.

The payment activity touches several beans. It sets an address flag through `address.have` on the pay-model path, the event-bus path and the default-address response path. It copies `provinceName`, `urbanName` and `districtName` from the JSON into `ProvinceName`, `UrbanName` and `DistrictName`. It scans `PlayParameter.IsBuyCourse` comparing `courseId` and reading `surplusDay`. It marks the chosen payment row with `Mine_Order_Bean.set_check_pay(...)`. I am reworking those beans so their state is exposed as Kotlin properties, so each of these call sites has to match the new member names exactly. Kotlin is case-sensitive, so `have` and `Have`, or `courseId` and `CourseId`, are different members.

Every fix here is a rename or a switch to property syntax. The address flag becomes `Have`. The region names become lower-camel `provinceName`, `urbanName` and `districtName`. The bought-course lookup reads `CourseId` and `SurplusDay`. The payment-row toggles become assignments to `is_check_pay`. I keep the logic around these members exactly as it is. The early returns in the bus handler still set the flag false or true. The `SurplusDay>0` check still returns true and stores the day count. `check` and `defaultcheck` still set true and false on the row at `pos`, and the first option in `init_data` still starts selected.

I could add compatibility setters on the beans so old callers keep compiling. That would keep two spellings of the same state alive, and it defeats the point of the conversion. Updating the callers is simpler, and the compiler points at every one I miss. The same sweep applies to the address list screen (`is_check`, the three region names), the study fragment, the classroom fragment (`ClassRoomId`) and the question fragment. Other screens that use these beans probably need the same treatment. I will look at the bean that `IsBuyCourse` holds, because the study fragment fills an `IsBuyBean` through lower-case `courseId`. I need to confirm that the members the payment code reads really carry the capitalised names.

The edge cases are mostly about nullability and casing. `address?.Have` and `address!!.Have` keep the same safe-call and assertion forms they have now. That only works if `Have` stays a mutable `var` on the address bean. The `is_check_pay` property also has to be assignable from Kotlin under exactly that name, and not come out as something like `isCheck_pay`. If a generated name differs, the build fails at this file, which is the signal I want.

Once the project compiles, a test should show the behaviour did not move. Opening payment with an existing order should fill in the address fields and mark the address as present. A bus event with an empty `id` should clear the fields and mark it absent. The default-address response should fill in the three region names. A course with positive remaining days should be treated as bought. Alipay should start as the selected method, and tapping another row should move the selection.